The provider factories for our DI modules, including the device chooser one, reach each module's singleton through a field named `instance` that no longer matches how the modules expose their singleton, so the build breaks. They need to use the module's real singleton again so the use cases are provided.

Today `provideGetCareSuitableDevicesUseCase` calls `DeviceChooserModule.instance.provideGetCareSuitableDevicesUseCase(careRepository, cubeRepository, mapper, userProfileRepository)` and passes the result through `Preconditions.checkNotNullFromProvides`. The modules probably expose their singleton as `INSTANCE`, as a Kotlin `object` does, so `instance` no longer resolves. I could add an `instance` alias to every module, but that creates a second name for the same singleton in many places. Pointing callers at `INSTANCE` is the smaller fix and keeps one way to reach each module.

The same rename applies across the sibling factories: CareManagementModule, AlnorelApplicationModule, SplashScreenModule, CameraSettingsInfoModule, MenuNavigationModule, UserProfileModule and CameraSettingsPetcModule. Doc comments that name `.instance` need the same update. Some factories use `checkNotNull` rather than `checkNotNullFromProvides`. I keep that difference as it is, because this task only fixes the reference. Other modules not yet touched still need a look. A test should confirm that the static provide method returns the module's use case for the given repositories and mapper, and that a null from the module still throws.